When I start merging a field and the app goes to the background while I am still choosing the neighbouring field, coming back does not return me to the merge selection. The map restores a split-up state instead. The merge choice should survive backgrounding so I can finish merging.

FieldMergeSelectionState's getMapStateType() returns MapStateType.FIELD_SPLIT_UP_STATE. This is probably a copy-paste slip from the split state. MainMapFragment writes the current state's type into the saved bundle under "currentMapState". So a merge in progress gets saved as a split, and after process death or recreation the user lands in the wrong flow. The fix is to return FIELD_MERGE_SELECT_STATE. I am assuming that enum constant already exists and that the fragment's restore path can build the merge selection state from it. That restore mapping still needs a look, because if it has no branch for this type, the correct name would be saved but never restored.

The test will go into FieldSplitMergeTest. It edits the North field, taps mergeFields, and finds the MainMapFragment inside the first fragment's child manager. It calls onSaveInstanceState on a fresh Bundle and asserts that "currentMapState" holds FIELD_MERGE_SELECT_STATE's name. That check covers the saved identity directly.